The onCreate of GoProActivity finds its layout and child views by raw integer literals such as 2131558432 and 2131361932. Nobody can tell which layout or view each number means. The numbers also break without warning if the resource table is regenerated. The same problem exists in the other activities. The lookups should refer to resources by name, and behaviour should stay exactly the same.

Right now GoProActivity inflates its layout by a bare number. It then looks up three children in a fixed order: the close ImageView, the purchase LottieAnimationView and the info TextView. Each lookup is guarded by a null check, and missingId is set just before each one so the first absent view can be reported. The lookup id and the missingId value are repeated as two separate literals, so they can silently drift apart. If the generated IDs shift, a lookup returns null or the wrong view, and nothing at compile time catches it. I'll import the app's R class and switch to R.layout.activity_go_pro, R.id.close_button, R.id.buy_button and R.id.price_text. I'll do the same in the sibling activities (PreviewActivity, PickAudioActivity, SettingActivity) so they all follow one convention.

I don't want to introduce named local constants. The R fields already are the names, and they are checked at compile time. The lookup order, the null chain, the LinearLayout cast of the root and the TemplateStore construction stay exactly as they are. The main risk is mapping a number to the wrong resource name, so I need to confirm each name against the layout XML. A test should inflate this activity and check that the binding resolves all three views without reporting a missing id.